The network connectivity checker is written against single-letter calls (f, q, e, s, P, r, m, J) whose meaning is unclear. They no longer line up with the OkHttp 4 style the rest of the HTTP code is moving to, so the class is hard to read and hard to keep building. It should use the library's named APIs for the client timeouts, the GET request, URL parsing, scheduling, the timeout race and retries. Behaviour must stay the same: a missing or unparseable check URL skips the check, a slow check reports a timeout, and failures retry through the retry policy.

Today the checker builds an OkHttpClient from the shared connection pool and calls `f` and `q` with `networkTimeoutSeconds`. From how they are used, these are probably the connect and read timeouts. `performCheckRequest` builds a request with `e()` before `url(url)`, which is probably a GET. `runConnectivityCheck2` turns `settings.connectivityCheckUrl` into an `HttpUrl` through `HttpUrl.s`, returns `Completable.complete()` when that yields null, and otherwise calls `controller.onCheckStarted`. It then races the request, scheduled with `P(Schedulers.io())`, against a main-thread timer. The timer reports "Connection timed out" through `r` and then never completes through `f(Completable.never())`. The outer chain retries with `errors.m { retryPolicy.getRetryDelay(e) }`, then calls `J()` and `G()`.

The problem is that none of these names can be read, and they no longer fit the OkHttp 4 API. Other code in this migration already uses `toHttpUrlOrNull`, `toMediaTypeOrNull` and property accessors. I map each call to its named form: `connectTimeout`, `readTimeout`, `get()`, the `toHttpUrlOrNull()` extension, `subscribeOn`, `doOnComplete`, `andThen`, `flatMap` and `onTerminateDetach`. For the URL I use the extension rather than another static parser so this file matches the others, and I need the `HttpUrl.Companion.toHttpUrlOrNull` import for it. The `?:` early return stays, so an unparseable URL still skips the check without calling `onCheckStarted`. I am not sure what `G()` means and have no clear counterpart for it, so I leave it as it is for now. It still needs a separate look.

Semantics I must keep: `Completable.ambArray` still lets whichever side finishes first win. The timer side must stay non-terminating after it calls `onTimeout`, or the amb would report success on a timeout. `retryWhen` with `flatMap` has to pass each error to `getRetryDelay`, so the policy still decides when to stop. `doOnSubscribe { retryPolicy.markStart() }` stays ahead of the retry, so each resubscription marks a new start.

A test should pin these down. A null or malformed URL completes without calling `onCheckStarted`. A request that hangs past `timeoutSeconds` calls `onTimeout("Connection timed out")` and not `onCheckPassed`. A successful response calls `onCheckPassed`. A failing request goes through the retry policy. Checking that the request method is GET and that both client timeouts equal `networkTimeoutSeconds` would guard the builder mapping.